The async image loader misbehaves in several everyday cases. When two views ask for the same url while it is still downloading, only the first view gets the picture. If a stored picture is deleted after a successful download, later requests never fetch it again. A burst of requests can crash with a rejected-execution error, and loading after stop() crashes too. In AsyncImageView, clearing the url does not stop a late result from the old url replacing the default image, and retry counts carry over between urls. Images should load reliably in all of these cases.

Right now mUrls records a url when its download starts and drops it only in the catch block of the download runnable. After a success the url stays there for good. The comment assumes a later request goes through the containInStoage branch. If the stored file has since been deleted, that branch misses, and the url is probably still treated as in flight, so nothing is fetched again. The fix is to remove the url in the finally block. mUrls then means "downloading now". A later request reads from storage if the file exists and downloads again if it is gone. The loadFail retries in AsyncImageView still work, because a failure still leaves the set.

The same dedup causes the lost-image problem. A second view asking for a url that is already downloading is probably recorded in mImageViews and then skipped. The handler, though, only applies the drawable to the bean's own view, and only when that view still maps to the url. I'll have the handler walk mImageViews and set the drawable on every view whose mapped url equals the bean's url. Each view keeps its own try/catch, so one failing view doesn't stop the others. A view that has since been reused for another url no longer matches and keeps its newer image. Listener-only beans with a null view still go to noticeListeners. I should check what type mImageViews is and confirm it is only touched on the main thread, since I'll be iterating it there.

Threading: imageCache is a plain HashMap, but it is probably written from pool threads and read elsewhere. I'll switch it to ConcurrentHashMap. The pool is built with the default rejection policy. Per the existing comment, with a full 128-slot queue and every thread busy, execute throws RejectedExecutionException out to the caller. For image loading, dropping the oldest waiting load matters less than crashing, and the newest request is the one most likely still on screen. So I'll pass DiscardOldestPolicy and update the comment. newDownLoadFuture dereferences mPool, which stop() sets to null, and the comment there only says to call start() first. A null check turns that misuse into an ignored load.

In AsyncImageView, setImageUrl with a url that checkNull rejects shows the default image but leaves mUrl unchanged. A download still running for the old url then matches mUrl and overwrites the default. Setting mUrl to empty prevents that. mFailCount is also never reset, so one bad url eats into the retries of the next. I'll reset it whenever a real url is set. There is also a separate bug in fadeInDisplay: ColorDrawable is handed android.R.color.transparent, which is a resource id, not a color value. Color.TRANSPARENT is what is meant.

Edge cases: a view that asks, is reused for another url, and then asks again is handled by the url comparison in the handler. A download that fails still passes a null drawable, so no view gets touched. The listener path with a null view is unchanged.

Tests against a local HTTP server should pin down the following:
- Deleting the stored picture and calling loadWithListener again causes a second hit and a third "complete".
- A view given a url and then an empty url, while that download is held open, still shows the default image after the download lands.
- Two views requesting the same held url both end up with the image from a single hit.

The server needs a way to hold a response until the test releases it, so the in-flight window is deterministic.